On the Chinese horoscope screen, and likewise the Japanese and Mayan ones, the loading overlay can vanish while something is still loading. If loading stops and then starts again quickly, the delayed hide from the earlier stop still fires and removes the fresh overlay. The overlay should stay visible for as long as loading is actually in progress.

The consumer on `loadingSubject` cancels any running `animator` before acting, so two fades never fight each other. When loading ends, it probably also schedules a 200 ms `Observable.timer`, which runs `LoadingHideConsumer` and is added to the activity's composite `disposables`. Nothing keeps hold of that timer. A `true` that arrives inside the 200 ms window blurs the content and fades the overlay in. Then the stale timer fires and hides it again. The animator is already cancelled on each new value, but this delayed hide is a second pending action, and nothing cancels it.

I keep a `pendingTimer` field inside the anonymous consumer, so it lives exactly as long as this subscription and doesn't clutter the activity. On every emission I take it out of `disposables` and clear it. Removing from a composite should dispose the entry, but that is worth confirming for this Rx version. Then I store each new timer subscription in the field. Two cases need a look. After the timer fires, removing its already-finished subscription should do no harm. Teardown still goes through the composite. JapaneseActivity and MayanActivity have the same pattern and need the same fix. A test should emit false and then true within 200 ms and check that the overlay stays shown. It should also check that a lone false still hides the overlay after the delay.